The comment list's start-loading reducer, `StartLoadLv1Reducer`, no longer compiles against the rest of the comment screen. It points at an event interface package and a loading-state type name that the other code does not use. It should build again and keep switching every loading row to loading.

`StartLoadLv1Reducer` implements `CommentEvent`, imported from `reducer`. Its reducer maps the list and copies each `CommentItem.LoadingItem` with `LoadingItem.LoadingState.LOADING`. The rest of the screen has settled on different names. The adapter and the new actions (`LoadPageAction`, `ExpandAction`) import `CommentEvent` from `app.event`. They refer to the loading row's states as `CommentItem.LoadingItem.LoadState` (IDLE, FAILED). So this file names a package and a nested enum that don't match, and the build fails here.

The fix is only a rename: import `app.event.CommentEvent` and use `LoadState.LOADING`. I keep the behaviour exactly as it is. Every `LoadingItem` goes to LOADING, not just the first one, and other rows pass through unchanged. `FoldingItem` also has a `LoadState`, so I need to qualify it as `LoadingItem.LoadState` and not import the bare name. I should still search for other leftover references to `reducer.CommentEvent` or `LoadingState`. A small test should check that a list containing loading rows comes back with all of them LOADING and every other item unchanged.